Several names in the ActivePage class mislead readers. The APDevice constructor takes a capitalised parameter, ApModule, which looks like a type. The list returned by the dynamic-parameter query is called files, even though it holds parameter names or parameter values. The voice-command lambda uses a generic param1 that collides visually with the outer param. The private voice-command dispatcher is misspelled onVuiVoiceCommmand. I want these renamed so the code reads as it behaves, with no change in behaviour. This is part of a wider naming cleanup across the messaging code.

Right now the APDevice constructor stores ApModule into mActivePage. The dynamic-parameter handler puts either the keys of mDynamicParams (for "paramList") or a DynamicParam's vals into a local called files, and returns that as "payload". Action registration posts "/device/registerAction" and then registers a voice command whose lambda forwards param1 to handler.onOpenDeviceAction. The apCb API calls onVuiVoiceCommmand, which has three m's. None of this is wrong at runtime. The trouble is that the names don't match what the code does. "files" suggests file paths. "ApModule" breaks lower-camel convention for parameters. "param1" sits right next to the enclosing param that is posted to the control module, which invites confusion about which one reaches the handler.

I'll rename in place: apModule, values, msg for the lambda's second argument, and onVuiVoiceCommand. I'm choosing msg because the comment above already says the voice message is passed to the handler, and because the dispatcher itself takes its argument as msg. values covers both branches, key list and value list, better than something branch-specific like paramNames. Since onVuiVoiceCommand is private, the only caller to update is the apCb method in the nested class that casts module to ActivePage. It's worth a quick search to confirm nothing reaches it reflectively by name. The @MgbusApi annotation is on apCb, not on the dispatcher, so the exposed API name stays as it is.

Edge cases are minimal. The lambda parameter rename must not shadow anything in scope. param1 avoids shadowing the outer param, and msg looks free at that point, but I should check the enclosing method for a local or field named msg before committing. Likewise, values must not clash with anything in the handler's scope.

There's no behaviour to pin down beyond what exists. A compile check plus the existing tests should do. If a test exists, it should still confirm that "paramList" returns the key set, that an unknown key returns the error message "Unknown param " plus the key, and that a voice callback through apCb reaches the registered action handler.